The pen-to-screen coordinate helper lives in PenRulesTest, yet PenEditorJobsTest reaches into that class to place its eraser taps. The editor test helpers should own this shared mapping, so job tests stop depending on another test class and the rules tests stay self-contained.

Today PenRulesTest holds a static toScreen that turns pen units into page-canvas pixels. It scales x by BG_WIDTH over A5_WIDTH/1.3547 and adds A5_X_OFFSET. It scales y minus ratio by BG_HEIGHT over A5_HEIGHT/1.3758 and adds twice A5_Y_OFFSET. This is the mapping OidFragment draws with. The eraser job test in PenEditorJobsTest calls PenRulesTest.toScreen to find where to touch the canvas, which couples two test classes that should not know about each other. PenEditors is already the shared helper class: it opens editors, taps views, idles the looper and reads private fields. So I'm moving toScreen there as a package-level static with the same formula and the same constants, and dropping it from PenRulesTest.

Callers then switch to PenEditors.toScreen. The math must stay identical, especially the 2 * A5_Y_OFFSET and the subtraction of ratio, or the taps will miss the stroke. The function reads ApplicationResources globals at call time, so it follows whatever geometry a test has set. The eraser test calls it after the editor is open, which probably means the editor's own geometry. The existing eraser job test, which taps at pen point (28, 26) and expects the stroke there to be wiped, already checks that the moved helper still lands in the right spot.